The field in ThrottledNavigationAction that holds the DordeMexBrokerActivity is named `this$0`, which is unclear to anyone maintaining the class. It should have a readable name that says it holds the activity, so the navigation code is easier to follow. Behaviour must stay exactly the same.

ThrottledNavigationAction is a Function0 that takes a DordeMexBrokerActivity and an int `classId` in its constructor. Its `invoke` switches on `classId` to decide which navigation to run, and all three cases share ClickThrottle.lastClickTime. The activity is kept in a public final field called `this$0`. That name is unclear: it tells a reader nothing about what the field holds, and the `$` looks unusual in hand-written code. I'll rename the field to `activity`, which matches its type and how `invoke` uses it. I'm renaming only, not deleting the field or passing the activity in some other way, so the constructor signature and the switch logic stay the same.

The constructor assignment and the local `dordeMexBrokerActivity` read in `invoke` both switch to the new name. Because the field is public, other code might still refer to `this$0`. That probably isn't the case, but I still need to search the project for `.this$0` uses against this class. Nothing at runtime should change. A quick check that each `classId` case still navigates and still respects the shared throttle is enough.